The question list does not paginate correctly. An empty page response still advances the page counter, so later pages get skipped. Returning with RESULT_OK reloads at whatever page was last fetched instead of from the beginning. Appending rows can also leave the list displaying incorrectly. Paging should stay consistent and the list should update cleanly.

The fragment keeps a page field and calls getInfo(). When the response carries data, it passes jsonArray to mActivity.loadMore(jsonArray, dataListList, refresh). When there is no data, nothing rolls the counter back. Page is probably incremented before the request, though that needs a look. If so, scrolling past the end pushes page beyond the last real page, and a later fetch skips data. I'll decrement page in that empty branch, guarded by page > 1 so it never drops below the first page. The activity-result callback reloads on RESULT_OK with the current page. That refetches some middle page instead of restarting, so I'll reset page to 1 before calling getInfo().

On the adapter side, notifyItemRangeChanged(size - num, size) passes size as the item count, which runs past the end of the list. It also reports changes where rows were actually inserted. notifyItemRangeInserted(size - num, num) matches the comment's example: with 20 rows before and 10 new, it inserts at 20 with a count of 10. A test should check that an empty page leaves page unchanged when it is 1 and decrements it otherwise. It should check that RESULT_OK restarts at page 1, and that appending 10 rows to 20 triggers an insert at position 20 with count 10.